HomeCallbacks handles a resolvable location-settings failure by using Preconditions from an internal Play Services package. That package is not public API and can break or be flagged on library updates. The resolution flow should keep working without that internal dependency.

In the failure handler, HomeCallbacks casts the exception to ResolvableApiException, reads its PendingIntent resolution and, inside an existing `resolution != null` branch, calls Preconditions.checkNotNull(resolution) before passing the intent sender to startIntentSenderForResult with request code 1. That check can never fail, because the surrounding if already guarantees a non-null value. Its only effect is to pull in com.google.android.gms.common.internal.Preconditions, which is a non-public class that later library versions may move, hide or warn about.

I am removing both the call and the import, not swapping in Objects.requireNonNull or a similar helper, since the null branch already does the job. The null case still skips silently, and SendIntentException is still caught as before. The other Preconditions uses in the project probably still need a look. A test should check that a non-null resolution still starts the intent sender with request code 1 and that a null one starts nothing.